The main renderer no longer builds. The physics, menu and scene classes it depends on have been moved into new packages, and several of them have renamed their methods and state flags. The renderer still refers to the old locations and old names. It needs to compile against the current layout and keep its behaviour unchanged:
- music starts and stops at the same moments,
- popups are torn down the same way,
- the quit dialog's left button still exits,
- help and ad popups still close,
- the exit screen still moves on when an interstitial closes.
Until this is fixed, nothing in the game can run.

The renderer imports BallInHand, CueBall, ColoredBox and ImpactDot from an engine.physics package, and LevelThumb and SoundCache from engine.resources. Those classes now live in a flat physics package and in ui.menu. The neighbouring scene and physics files already use that layout, for example the scene importing physics.CueBall and ui.menu.ButtonSprite. So the first step is to point the imports at physics and ui.menu. The level, media and scene imports already match and can stay as they are.

Beyond the imports, the renderer calls members that no longer exist. In the constructor it calls SoundCache.releaseAll(); the cache now exposes release(). AdManager has split its music controls from sound playback, so stop() becomes stopMusic() and play(R.raw.background) becomes playMusic(R.raw.background). CueBall already calls adManager.playSound for effects, which fits that split. There are two stopMusic sites, onSurfaceChanged2 and exitGame, and one playMusic site, the resume path that skips music when screenState is 4. The popup teardown methods for the credit screen, help popup and ad popup call dispose(), which becomes release(). The flags I poll change as well: the quit dialog's levelPressed becomes leftPressed, the help popup's closePressed becomes closed, and the ad popup's closed becomes finished.

The exit screen is the one place where a type changes and not just a member. I type and construct the field as GameScreenBase, and the hook that runs when an interstitial closes becomes startLeaving() instead of onAdClosed(). I considered keeping a thin ExitScreen wrapper so the renderer is untouched. But the other callers have already moved to the new names, and a wrapper would leave two names for the same thing. Renaming at the call sites keeps the renderer consistent with the rest of the tree. I still need to confirm that GameScreenBase takes the renderer in its constructor and really provides startLeaving; if it turns out to be abstract, constructing it directly will fail.

I want the control flow to stay exactly as it is:
- In QUIT_POPUP, a back press or the left button calls exitGame and returns, and the right button is handled on the next branch.
- In HELP_POPUP, a closed popup sets popupState to NO_POPUP, destroys the popup and resumes playScreen.
- In MID_AD, a back press or a finished ad clears backPressed, destroys the popup and resets adState to NO_AD.
- destroyHelpPopup still hides the ad banner, and destroyAdPopup still shows it.
- onInterstitialAdClosed still reacts only when screenState equals EXIT_SCREEN.

One edge case is the renamed flags. I need to check that leftPressed really is the button that means "quit". If the dialog's left and right meanings differ from the old levelPressed, the quit and cancel actions would swap. It is probably correct, since the comment says a second back press exits, and that shares a branch with leftPressed. Similarly, finished on the ad popup has to become true in the same cases the old flag did, or the transition popup that showFullScreenAd hid will never reopen.

Other files change along with this one, and the renderer has more call sites than these hunks touch, so I will build the whole project rather than trust this file alone. For testing, the build itself is the first check. After that, I would run through the flows:
- the quit dialog exits on both a back press and the left button,
- help closes and resumes play,
- closing a mid-level ad restores the banner and the transition popup,
- background music restarts after a surface change on every screen except the exit screen,
- closing an interstitial on the exit screen starts its leave sequence.